Tapping 更多 on a topic row in the book detail screen opens the topic page for that content type, but the page does not show the articles belonging to the row's topics. The row's articles should be gathered and handed to the topic page so it lists them. The loading indicator should also be dismissed once the page opens.

Today loadChapterList only opens TopicNovelFragment with the section title and content type. It passes no data, so the page has nothing from the row to list. The row's data sits in f.adItems[position], an array of topic objects, and each topic may carry a "chapters" array. I flatten all of those chapters into one JSONArray and store it under "list" in a fresh JSONObject on f.app.topicNovelJson. The topic page probably reads that shared field, so I use it rather than adding a new argument to newInstanceWithTitle.

A topic may have no "chapters" key, so I guard against null with optJSONArray. I also reset topicNovelJson every time so a previous row's data does not carry over. After navigating I call f.app.hideLoading(), since the caller probably showed a spinner. I still need to check that TopicNovelFragment actually reads topicNovelJson's "list". A test should check that the list equals the row's chapters, in order, and that topics without chapters are skipped.